The mail tests never check that the client upgrades an SMTP connection with STARTTLS before it authenticates. GreenMail's plain SMTP server cannot show this. The async send path in SMTPMail has problems that need covering too. A later send on the same Task changes an earlier send's receivers. Callbacks can be lost when close() follows asyncSend. A malformed address reaches no fail callback. Tests should pin down all of these.

I want tests in both SMTPMailTest classes to assert that, after EHLO, the client's next command is STARTTLS when the server offers it. GreenMail answers the normal tests, but I can't make it advertise STARTTLS and AUTH together and hand me the raw command stream. So I am adding a shared helper in MailServer. It stops the GreenMail rule so the port is free, opens a ServerSocket on port 25 at HOST, and runs the send on a separate thread. It then plays a minimal server: it sends a 220 greeting, reads the EHLO line, answers with a multi-line 250 that lists STARTTLS and AUTH PLAIN LOGIN, and returns the next line the client sends. Once the helper returns, the socket closes and the send fails, so the thread swallows that exception on purpose. I probably need to confirm that the configured SMTP port really is 25, and that SMTPMail sets the session property that enables STARTTLS. If it doesn't, the assertion fails, which is the point.

The asyncSend fix itself lives in SMTPMail. The submitted task reads its own target, not the shared field. Callbacks run inside the sending task instead of being queued again on the executor. A RuntimeException from address parsing goes to fail. The tests cover each case: a semaphore holds a one-thread pool so two sends on one Task queue up, each callback must get only its own receivers, close() comes right after asyncSend, and "b@@localhost" must reach fail with a RuntimeException.